The Compose UI code across the app refers to layout and composer types by names that no longer match the shared helper API. ListItemRenderer still declares its column alignment, node factory and key-hash setter with the old specific types. It also calls the column measure-policy helper and the clickable card through the old holder classes. Other screens were updated the same way and now use the general names. This file needs to follow suit so the project compiles consistently, and so every layout node is built against one set of type names.

In ListItemRenderer, the row in the first branch builds its column layout inline. It takes an alignment from Alignments.COLUMN_ALIGNMENT and gets a measure policy from BoxLayoutPolicy.columnMeasurePolicy with the changed mask 48. It creates or reuses the node through a factory from ComposeNodeKeys.FACTORY and sets the measure policy and locals. It writes the key hash only when inserting or when the remembered value differs. The local variables are typed as HorizontalAlignment, ComposeNodeFactory and ComposeNodeKey, and the card branch calls ButtonSurface.ClickableCard. The sibling files now type these as Alignment, NodeFactory and NodeSetter. There the column helper is reached through ColumnLayouts and the card helpers through Buttons, so this file is out of step with them.

The fix is a rename at each use site, not a behaviour change. I retype the three locals and repoint the two static calls. Every argument stays as it is: the arrangement, the alignment, the composer, the mask 48, the remembered click handler, the shape, the composable lambda key 1234666302 and the flags 100663296 and 246. I considered keeping the old specific types as aliases, but the other screens already use the general types directly. Keeping aliases would leave two ways to spell the same thing. The comments about node order and skipping the key-hash write stay accurate, because the steps themselves do not move.

One edge case is that the alignment is now held as the broader Alignment type. I should check that the column helper's parameter accepts it, and that Alignments.COLUMN_ALIGNMENT is declared compatibly. Likewise, ComposeNodeKeys.FACTORY and SET_KEY_HASH need to be typed as NodeFactory and NodeSetter for the assignments to compile. The uses further down, createNode and the key-hash update call, probably still need a look for matching parameter types. Other files not yet touched may still reference BoxLayoutPolicy or ButtonSurface, so I should search for remaining callers.

A test should render the list item in both branches. It should confirm that the column lays out its children with the same arrangement and alignment. The clickable card should still invoke the item callback, and recomposition without changes should not rewrite the key hash.